The result directory and the XML file inside it are named from two separate clock reads. If a second boundary passes between them, the file's timestamp differs from its directory's, so callers cannot derive the directory from the file name. Both should always share one stamp, and paths should not hard-code Windows backslashes.

Right now setDirFilename calls getTimestamp("MMddHHmmss") twice: once to build resultSubDir and again to build dirFilename. Each call reads the clock again, so a run that crosses a second boundary gets a directory like "T-12.1-0315102359" holding "T-12.1-0315102400.xml". The existing comment works around this by telling callers to use getSubDir instead of trimming the file name. I'd rather remove the cause. I'll read the clock once, build the shared "testName-qvsVer-stamp" string, and use it for both the directory and the file. That way the comment can simply promise that the two names match.

While I'm changing this, I'll replace the hard-coded "\\" with File.separator so the paths work off Windows too. That needs java.io.File imported in this file, which I still have to check. The note about passing getSubDir() to createFile still applies. A test should call setDirFilename and check that dirFilename equals getSubDir() plus the separator, the subdirectory's last path component, and ".xml".